The friend endpoints (look up a user, add, edit, verify or delete a friend, health detail, pending count, member management, location upload and timestamp, basic info) return an opaque `ApiCall` type. It says nothing about what the server sends back, so callers cannot subscribe to these requests or get typed data out of them. The other service interfaces are moving to RxJava `Observable` results wrapped in `BaseResult`. The friend service should do the same, with real payload types where we know them, so friend screens can use the same request pipeline as the rest of the app.

Every non-suspend method in `FriendService` is declared to return `ApiCall`, imported from `call.ApiCall`. It is unclear what that type is. It has no type parameter, so it carries no payload type, and it is not something callers can subscribe to in the RxJava style the neighbouring services are adopting. The device, system and scan-login services are being switched to `io.reactivex.Observable<BaseResult<...>>`. If the friend service stays on `ApiCall`, it keeps a return type that probably only works if some matching call adapter is registered for it, and that needs a look before I drop it. Either way the friend calls would stay out of step with the rest of the network layer.

I'll replace the `call.ApiCall` import with `io.reactivex.Observable` and give each method a `BaseResult` payload. Where the model is clear, I use it. `findUserInformation` yields `FamilyMemberModel`, which is already imported. `getFamilyHealthDetailInfo` yields `FriendUserAllDataBean`, `memberManage` yields `MemberMangerResponse`, and those two need new imports from the friend entity package. `getHandleNumber` yields `Int`, since it is a count of unhandled items. For the write operations (add, edit, verify, delete, postLocationGps) the body matters only for success or failure, so `BaseResult<Any>` fits. `getFriendLocationTimestamp` and `getFriendBasicInfo` also get `Any` for now. I don't have confident models for their shapes, and guessing a wrong class would fail parsing at runtime. Typing them later is better. I'm not turning these into `suspend` functions, although suspend methods exist elsewhere in these interfaces. The goal is to match the Observable shape the other services use for their non-suspend calls, not to rewrite callers around coroutines. The blank line after each method is removed in the same edit, as in the other services.

There are edge cases. `BaseResult<Int>` for the handle count depends on how Gson fills a missing or null `data`. Kotlin's non-null `Int` can still end up null through reflection, so callers should treat the value defensively. Payloads typed `Any` will come back as Gson's generic map or number types, and callers that cast them need checking. `getFamilyHealthDetailInfo` keeps its trailing comma after the last parameter, and that is valid Kotlin.

Other code has to move with this. Every caller of these methods that currently consumes `ApiCall` must be rewritten to subscribe to the Observable, pick threads, and unwrap `BaseResult`. The Retrofit instance that builds `FriendService` must have an RxJava 2 call adapter factory registered, and I still need to confirm that. Whatever referenced `call.ApiCall` may become dead once all services are converted.

A test should create `FriendService` through Retrofit against a mock server and confirm that it builds. It should check that `findUserInformation`, `memberManage`, `getFamilyHealthDetailInfo` and `getHandleNumber` emit `BaseResult` values whose `data` is the expected type. It should also check that a POST such as `addNewFriend` sends the serialized body to `yam/relativesFriends/add` and emits a result.